Several helper objects, among them FoldScreenManagerExManager and NetworkHelper, now expose their checks (fold-device type, network connected, Wi-Fi, small-card status) as functions rather than properties. HorizontalVideoActivity still reads them as properties, so it no longer compiles. The activity's call sites need to follow the new API, with orientation handling and the network-loss toast behaving exactly as before.

In compatRequestedOrientation I read FoldScreenManagerExManager.isVerticalInWardFoldDevice as a property. It feeds the check that keeps the current orientation for device type 1, and for type 2 when neither the fold-device flag nor the fold display mode 2 applies. The network observer reads NetworkHelper.isNetworkConnected to decide whether to show the invalid-network toast. That only happens when the state is false, the time is still under getPauseTime() plus 2000 ms, and there is no connection. Both members are functions now, so property access stops compiling. The fix is to call them with parentheses. Every condition and the boolean logic around them stay the same.

I could add local shim properties, but that would just hide the API change. Plain calls match what AssemblyHelper does with isSmallCard() and isWifiNetWork(). Other callers of these helpers probably need the same fix, so I'll search the project for them. One thing to check is whether the function forms recompute on every call where the old properties were cached. A test should pin down the toast firing only inside the 2s window when offline, and the orientation branch for each device type and fold mode.